The Robolectric tests share one fake backend store across the whole run. Several tests, including the contract tests in AddContractTest, add or change records such as contract orders, users, enrollments, bags, withdrawals and bank cards, and leave them behind. Later tests can then find data they did not expect, so results depend on test order. Each test should leave the store as it found it.

Right now the two AddContractTest tests send a contract through the screen. That probably adds an entry to the store's "contract_orders" list, and nothing takes it out again. Other tests in the same run read from that same Store, obtained through Screens.backend(). WithdrawTest already works around the problem by hand, resetting the user's "currency" and "frozen_currency" at the end of its test. That fix only covers fields it knows about, and it is skipped if an assertion fails first. I want one general approach instead. Before the test changes anything, take a deep copy of each list it touches. Then restore that copy in an @After method, which runs even when the test fails.

I'll put keep and restore in MineTab, since every one of these tests already goes through it. The restore step clears the live JsonArray in place and refills it. Swapping in a new array would be wrong, because the store and any screen code may still hold the original object. A test that never called keep leaves kept null, so restore has to return early in that case. In AddContractTest I'll keep "contract_orders" at the start of each of the two tests that send a contract. The same pattern goes into TicketTest, LuckyBagTest, WithdrawTest and BankCardTest, and WithdrawTest drops its manual reset. What I need to confirm is that the contract tests pass in either order, and that any test running afterwards sees the original contract orders.